The monthly view has three problems. The calendar grid does not reliably stop at the Saturday after the month ends. An even number of emotions leaves an empty extra row of buttons. Tapping the floating action button does not open the emotional tracker screen for the current store. The grid should end in the right place, rows should match the number of emotions, and the button should open the tracker.

The day loop records each day and then checks whether it has passed the month's length. The check only starts once j reaches maxDaysInMonth. The comment says DATE is the day after the one just recorded, so it is 1 right after the month's last day. If j counts from zero, as it probably does, that last day is at index maxDaysInMonth-1. Checking only from maxDaysInMonth misses the single iteration where DATE reads 1, so the flag may never be set and the loop runs past the intended Saturday. I will start the check one index earlier; I should confirm how j and the calendar are initialised. For the emotion buttons, size/2 plus one gives three rows for four emotions, and the last row is empty. Using (size-1)/2 gives two rows for four and three rows for five, which matches the comment. An empty list still gives one row, because Java integer division truncates toward zero.

In onClick, the branch that starts EmotionalTrackerActivity tests ibtNext. The branch before it already handles the next-month action, so this branch is probably never reached, and the floating button does nothing. I will key it on fbFabButton and check that its click listener is this fragment. Tests should pin down where months ending on different weekdays stop, the row counts for odd and even emotion counts, and that the button starts the tracker with store_id.